The NavHost route content (the lambda that reads a route from its back-stack entry and shows the screen for release, search, filter, settings and the other routes) currently lives under the name RouteContentLambda. That name is now needed for the avatar-menu content of a room member, whose call sites construct it with a content block, a member and an expanded state. The route content needs to move to ContentLambda, where the navigation setup in ResumableAction should construct it, without breaking ContentLambda's existing text-drawing behaviour. Every route must keep showing the same screen it does today.

Right now RouteContentLambda implements si2. It holds a SharedTransitionScope, a NavHostController and an int kind. Its e method casts the first argument to NavBackStackEntry and the second to ComposerImpl, then switches on kind. Some kinds call RouteScreens.show with the screen's class and function names. The others call RouteScreens.unidentified with the route's name. ContentLambda is a different thing. It implements ri2, holds text, fontSize, style, alignment, lineHeight, seed, padding and flags, and its invoke draws a device label through PhotoCropUtils.deviceLabel. I have to keep that path as it is.

The trigger is the avatar menu. ContentLambda8 case 4 builds a RouteContentLambda from a ComposeContent, an AvatarInfo, a cg4 expanded state and a kind. It runs as a (ColumnScope, composer, changed) lambda. RouteContentLambda is being rewritten into that shape, so the route content needs another home. ResumableAction case 4 is the natural place to point at ContentLambda. So ContentLambda takes on a second role: it also implements si2, and it gains a constructor that takes (scope, navController, kind).

I could have created a fresh class with its own name. But the registrations in ResumableAction are meant to read as ContentLambda. Keeping a single class under that name keeps the call sites consistent. The cost is that one class carries two unrelated shapes.

To keep the existing final fields assigned, the new constructor delegates to the eight-argument one with nulls and zeros, then sets scope, navController and kind. Those three fields cannot be final, because the text constructor never assigns them. They become plain public fields.

A route instance should never reach the ri2 invoke. If it did, it would hand null text, style and padding to deviceLabel. Likewise a text instance should never reach e, where it would switch on a kind of 0 with a null controller. I'll note this split in the doc comment on the new section rather than guard it.

The switch body moves over unchanged. The comments about RoomRoute, ReleaseRoute's shared key, SearchRoute's navigation object, HistoryRoute and DownloadRoute move with it, so the knowledge isn't lost. There are no cases for 7 or 8, and default covers 17, LanguageRoute. Any unexpected kind therefore reports LanguageRoute as unidentified. That matches the present behaviour, and I'm leaving it as is.

Cases 4, 6 and 9 read the route with n.U(entry, mo5.a(...)) and pass the route's id, shared key or the route object itself. The others use only the controller. That covers RouteActions.back for 5 and 11, and the controller itself for 9 and 12.

Elsewhere, ResumableAction has to construct ContentLambda instead of RouteContentLambda in every route registration. That includes ReleaseRoute with kind 6, SearchRoute 9, FilterRoute 10, SettingsRoute 11, and the remaining routes further down that I still need to go through. The l21 keys and ComposeGroup wrappers stay the same. RouteContentLambda's old doc comment, which talks about the naming conflict, goes away with its body. Its imports of the scope, entry and controller types move to ContentLambda. I also need to check that nothing else still calls the old three-argument RouteContentLambda constructor.

A test should pin a few things down. A ContentLambda built with the three-argument constructor and kind 6 should dispatch to BookDetailsKt's ReleaseScreen with the entry's ReleaseRoute id and shared key. Kinds 0 to 3 and 13 to 16 should report their route names as unidentified, and an unlisted kind should fall to LanguageRoute. A text-built ContentLambda should still draw the device label exactly as before. Finally, the registry should hold ContentLambda instances with the expected kinds for each route class.